When a custom API host is configured through the system property, the WeChat login calls (the access token exchange and the user info lookup) still go straight to WeChat's public servers. They should follow the configured server too, so the whole login flow can run against a local or test backend.

Right now TrustService hardcodes absolute WeChat URLs in its @POST and @GET annotations. Retrofit ignores the base URL for absolute paths, so even though TrustRetrofitAPI builds its client from APIConfig.getAPIHost(), both sns calls always hit WeChat directly. APIConfig already reroutes the agreement and share pages to the configured host via apiHostSetting(), but nothing does this for the WeChat login.

I'll make the annotation paths relative ("sns/userinfo", "sns/oauth2/access_token") and give APIConfig a WeChat host getter that returns the configured host when the property is set and the WeChat base otherwise. TrustRetrofitAPI's builder then uses that getter as its base URL. The base must end in "/" so relative resolution keeps any path prefix, and the property is already documented as ending in "/". I also need to update the APIConfig doc comment. A test should check both cases: with the property set, both calls resolve under the configured host; without it, they resolve to the WeChat default.